The voyager validators no longer build against the current domain and validated-model types. Guest validation breaks on the guest hash and on how the full-years age is constructed. It needs to compile again and produce the same validated guest, with no change in behaviour.

Today GuestValidator passes `guest.hash` straight into `ValidatedVoyager::Hash` and builds `ValidatedAge.WithFullYears` with a `slotAgeType` argument. The guest's hash is now probably a wrapper with its own possibly-null `value`, and the constructor parameter is now called `ageType`. Both calls fail to compile as a result. I unwrap the hash with `guest.hash?.value?.let(ValidatedVoyager::Hash)`. That keeps null when the guest has no hash and also when the wrapper holds no value. I pass `slotUnit.ageType` under the new name. The last name, first name, null middle name and `slotUnit.age` as full years stay as they are.

The same kind of breakage hits PassengerValidator, CustomerValidator, BirthdayValidator and VoyagersValidator, so they are adjusted together. A test should check that a guest with a hash, and one without, maps to the expected validated guest. It should also check that the age type and full years come from the slot unit.